The clip detail dialog code and its nearby drawing helpers are harder to read than they should be. Some calls spell out full package paths inline. The marker button's limit is a bare number with no name. The comment above the dialog body reads like a note about a partial excerpt, with a list of declarations that live elsewhere, rather than describing the composable. I want this tidied so it reads like normal, maintained source. The marker limit should be named and kept in step with the rest of the app. Nothing the user sees should change.

Right now drawRecordingBars is declared as an extension on the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope. Inside it, each bar's modulation is computed with kotlin.math.abs and kotlin.math.sin written out in full. The math is fine: 0.25 plus 0.75 times the absolute sine of the pulse phase plus index times 0.67, so the value stays between 0.25 and 1.0. Only the noise is the issue. I'll import abs and sin next to the existing max import and use the short DrawScope receiver name. For that, DrawScope has to resolve through an import. That import probably already exists for other drawing code, but I need to confirm it before relying on it. I'm not touching the bar count of 35, the stride or the minimum height of 4.

The comment above ClipDialogBody calls itself part of another file and lists helpers "declared in other parts": clock, size, date, seekBack, seekForward and addMarkerAtPosition. That list adds nothing for a reader and goes stale as soon as a signature changes. I'll replace it with a short description of what the composable lays out: the clip's details, playback controls, note, time markers and action buttons.

The marker button is enabled only while clip.markers.size < 40. A bare 40 here can drift from whatever cap governs markers elsewhere, for example wherever markers get stored or imported. So I'll compare against a named constant, MAX_MARKERS_PER_CLIP. The export code is moving the same way, with its 200-clip and 256 MB checks becoming named limits. Before switching, I have to confirm the constant is declared, is visible from this file, and holds 40. Otherwise the button's enabled state would quietly change. The strict less-than stays, so at exactly the limit the button is still disabled.

A test should pin down that behaviour. With one marker fewer than the limit, the "Метка на …" button is enabled when the player is ready on that clip and the clip isn't trashed. At the limit, it is disabled. The same test should check that the bar heights for a given phase and level match what they were before, so the import cleanup can't alter the modulation.